The delegate adapter classes copy the delegate holder into a throwaway local before every use, and one order adapter assigns a field twice in its constructor. This noise makes simple code harder to read and leaves an unused import. Tidy it up without changing behaviour.

In the bind method of BaseDelegateAdapter, I see that delegateHolder is copied into a local PopupBuilder b only so the code can reach b.manager twice: once for the getCount() check and once for valueAt(0). The alias adds nothing. BaseItemDelegate's constructor uses the same pattern around getCount() and addDelegate(size, entry). So I will read delegateHolder.manager directly in both places and keep the DelegateManager casts as they are. This is a readability change only. The empty-manager check still throws the same IllegalArgumentException with the same message, and binding still goes through the same entry, so I am not touching that logic here.

Without the local, BaseItemDelegate no longer names PopupBuilder, so its import goes away. This file probably should lose its import too if nothing else in it uses the type, which still needs a look. In OrderAdapter, the constructor sets this.extra = "" and then immediately overwrites it with issuePrefix, so the first assignment is dead and can go. A test should check three things. Binding with no delegates still throws the same exception and message. A registered delegate's convert still receives the holder, item and adapter position. OrderAdapter's extra still equals the issuePrefix passed in.